In ShowBigPhoto, the full-screen ImageView's layout params are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly in the code, without the extra explanation, and behaviour must not change.

In getView, ShowBigPhoto creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). It then sets CENTER_CROP and the given resource. The -1 literals rely on MATCH_PARENT having that value, and the first sentence of the comment above them exists only to decode the literals. The named constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so I pass it for both width and height. I also cut the comment down to the part that still says something: with CENTER_CROP the image fills the screen and its edges may be cut off.

I am not wrapping this in a helper or switching to a different LayoutParams subclass. The view's parent is decided elsewhere, so the generic ViewGroup.LayoutParams stays. Since the constant has the same value, sizing and cropping do not change, and no caller needs updating. The only check worth doing is that the big photo still fills the screen and is cropped as before.